The live-class model types `LiveClassDetail` and `LiveRoomContent` are being renamed to `Detail` and `Content` across the project. The repository interface already names its methods around these types. This flow wrapper still uses the old content type, so it no longer matches its upstream and the build breaks. It needs to follow the rename.

`WrappedListFlow` takes an upstream `Flow<List<LiveRoomContent>>`. Its private `WrappedListCollector` wraps each emitted list in `Result.Success` and passes it downstream. The repository's `ContentFlow` and the `ContentCollector` now produce `List<Content>` from `Content.Response`. The activity imports `app.liveclass.model.Content` in place of `LiveRoomContent`. This class has to use the same type, or the upstream it receives will not type-check.

The fix is a type rename only. The upstream, the collector, and `Flow<Result<List<Content>>>` all switch to `Content`, and the wrapping behaviour stays exactly the same. I won't fold this into `ContentFlow` or change how results are wrapped, because that would mix a behaviour change into a rename. Other consumers of the wrapped flow, probably the content view model, still need checking for leftover `LiveRoomContent` references or imports. A simple test should collect from a flow emitting a list of `Content` and assert that each emission arrives as one `Result.Success` with the same list, in the same order.